The comments in the data-binding classes, including LoanCalculatorBinding, refer to methods by short names such as e(), i(), m() and r(...). The classes themselves call and override invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). A reader can't tell which method a comment means without already knowing that mapping, so the explanations of dirty-flag bits and one-time listener setup are hard to follow. The comments should name the real methods so they read correctly on their own.

In LoanCalculatorBinding, several comments point at methods that don't exist under those names. The clickHandler doc says it is created in e(). The dirtyFlags doc says i() replaces -1 with 0x20 in the constructor. The block that attaches click and text listeners says 0x20 is only set by i(). setStatusHandler notes that no branch in e() tests 0x8. PresenterClickListener.onClick says value is assigned in e(). Going by what these comments describe, e() is probably executeBindings() and i() is invalidateAll(). Those names match the invalidateAll() calls and overrides in the sibling binding classes.

The fix is to rename the references in the comments only, and leave the code alone. Each comment makes a claim about behaviour, so I'll keep its wording and change just the method name. The claims themselves are that 0x20 gates the one-time listener setup, that 0x8 is never tested, and that the listener is attached only when the view model is non-null. Rewriting them would add risk with no gain. Another option is a glossary comment mapping the letters to the real names. That keeps the short names in the text and makes every reader do the lookup, so direct replacement is better.

The same short names show up across the other binding classes. ShoeSizeBinding, RandomNumberBinding, DecimalInputBinding2 and FractionRulerBinding also use e() and i(); RandomNumberBinding also uses r(...), and DecimalInputBinding2 and FractionRulerBinding also use m(), which mean updateRegistration() and onFieldChange(). They should be updated together so the codebase is consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms the comments are still well-formed, and a search for the leftover short forms checks that none were missed.